The view binders, including DepartmentActivity's, implement an interface and take a finder whose types, butterknife.a.e_2 and butterknife.a.d_2, have unclear, meaningless names. Readers can't tell what those types are for. The binders should refer to ButterKnife's binder and finder types under readable internal names. Binding behaviour should not change, and the binders should keep building against the library.

Right now DepartmentActivity$$ViewBinder implements e_2<T>. Its method a takes a d_2 finder and returns a ViewUnbinder. The unbinder then uses finder.a to look up each field by resource id, passing the field name for the error text. The other binders follow the same pattern: ContactListActivity, the adapter Holders, the Complaint screens and JiWeiList. The names d_2 and e_2 say nothing about their role. I want them to read as butterknife.internal.Finder and butterknife.internal.ViewBinder, so I'm switching the imports and the three type references in this file.

This is a pure type rename. The method name a and the finder.a lookups stay the same, so no binding logic changes. The rename only compiles if the library types themselves now live under butterknife.internal with those names. That still needs checking, and so does whether every binder gets updated together, since one left on d_2 would break the build. No new behaviour needs a test. A build, plus opening the Department screen to confirm mToolbar and the other fields still bind, is enough.